The remote config tests only check default values: mirrors disabled and empty, and the recommender group off. Nothing covers what happens when the config is actually fetched and activated, so a regression there could ship unnoticed. I want a test that runs a real fetch-and-activate under Robolectric. It should confirm that the returned task completes, that subscribers to activations get exactly one notification, and that the fetch interval provider then reports the interval used once the config is fresh (12 hours). A broken fetch interval or a missing or doubled activation event should then fail the build.

The existing tests in RemoteConfigTest build a RemoteConfig and check only its defaults through MirrorsRemoteConfig and RecommenderABRemoteConfig. Nothing drives fetchAndActivate. So two behaviours are unchecked: whether observeActivations emits when activation finishes, and whether RemoteConfigFetchIntervalProviderImpl changes its fetchIntervalSeconds once a fetch has gone through. Callers probably rely on both, so I want one test that pins them together.

Wiring this up has two circular dependencies. The provider takes a FetchIntervalRemoteConfig built on the same RemoteConfig, and the RemoteConfig takes the provider through a Lazy. A lateinit provider, filled in after the RemoteConfig is built, handles that, because the Lazy is only read during fetching. AppPreferences comes from the Robolectric application, like in the other tests. The initializer set holds only FetchIntervalRemoteConfig.Initializer, so that defaults are registered before init(). The extra Lazy set can stay empty.

RemoteConfig also needs a real Analytics. That means an Appmetrica, and Appmetrica in turn needs an AuthManager, AppPreferences and PushPreferences. AuthManager again points back at Analytics through a Lazy, so the same lateinit trick applies. GoogleSignInApi, UserApi and ICleanUpManager should never be touched on this path. Rather than wiring in a mocking library, I use java.lang.reflect.Proxy to build instances whose every method throws AssertionError. If the fetch path ever starts calling into auth or cleanup, the test fails loudly and I find out. CookieManager and BuildConfig.CONFIG can be the real ones. I keep this setup in a private helper so the test body stays readable.

Completion callbacks for the fetch task are probably posted to the main looper. So after calling fetchAndActivate I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise task.isComplete could be false and the activation counter still zero, and the result would depend on timing. I subscribe before triggering the fetch so the single emission is not missed. Counting emissions, not just checking that one happened, also catches a doubled activation.

The test should assert three things: the task is complete, activations equals exactly 1, and provider.fetchIntervalSeconds equals 12 * 60 * 60. The last check ties the fetched state to the interval the provider reports, which is the visible sign that the config now counts as fresh. No production code has to change. This is only a test added next to the existing defaults test, plus the imports it needs.